Editing a service doesn't let the salon send or save a description. The backend expects one alongside name, price, time and category. Also, creating an assistant or registering, both done with a photo upload, sends the password as a URL query parameter instead of inside the multipart form. The password should travel with the other form data.

The edit-service call in RetrofitApi is form-encoded and sends name, price, time, hide_price and category_id. It has no description field, so nothing the user types as a description reaches the server. I'll add a description form field. The Repository needs to pass it through, and EditServiceBody needs to carry it. Because I'm giving it no default, every caller that constructs EditServiceBody still needs a look so it supplies a value.

The two multipart calls that take a photo (image in one, photo in the other) put password in a @Query. That leaves it in the request URL and logs. I'll make it a @Part RequestBody, and the Repository will wrap the string with toRequestBody. I'm moving only password for now. first_name/name, phone, country_code and the category_id[] list stay as query parameters, so they behave the same as today. A test should check that the password arrives in the multipart body and not in the query. It should also check that the description reaches the edit endpoint.